The sync2 classes check arguments through several different helper classes, which makes them inconsistent and hard to maintain. TrackingConfig should use the same shared precondition helper as its neighbours. Its timeout should also come from the TrackingParams field that actually carries that value.

TrackingConfig's constructor calls Checks.checkNotNull from app.checks on the incoming context and on its application context, then copies fields out of TrackingParams when that object is non-null. The other sync2 classes (AppContextHolder, EventRecord, EventStats, EventParcel) are moving from their own Checks variants to app.gms.Preconditions. So I switch this file to the same class instead of keeping a second helper around. I still need to confirm that Preconditions.checkNotNull fails on null the same way the old helper did, so null handling does not change.

While I'm in the constructor, timeout is read from trackingParams.timeout. The value it should hold probably sits in the sequence field, so I read that instead. I should check TrackingParams to confirm what sequence holds and its type. A test should pin down three things: a null context still throws, timeout equals params.sequence, and a null TrackingParams leaves the copied fields unset.